The web page test only proves that tapping an image builds an intent aimed at the image pager. It never checks that the viewer really opens on the tapped image, and nothing covers the image picker at all. We want tests that open the viewer and confirm its "2 of 2" position indicator, and that open the picker and confirm its screenshot tab ("游戏截图") is visible.

At present the tapped-image test in WebJobsTest opens a notice page, routes a tap through the web view client, and asserts on the captured intent: the class name ImagePagerActivity, the image_urls list of a and b, and image_index 1. That shows the intent is right, but not that the activity can be built from it or that it lands on the right image. I rename the test so it describes what the user sees. Then I hand the intent to Program.open and read the TextView with id indicator. It should match the viewpager_indicator string formatted with 2 and 2, so index 1 of two images shows as the second of two. Checking against the resource instead of a literal keeps the test working if the wording changes.

For the picker, I navigate through ARouter to /image/SelectImage with max_select_image_count set to 3. I open the next started activity from the shadow application and look for the "游戏截图" text in the decor view with Program.text. I still need to confirm that Program.text returns null when the text is missing, since the assertion relies on that.